In the double input field, a number typed with a single grouping mark not followed by a full group is read as a large whole number. With '.' as the grouping mark, "1.5" becomes 15, not 1.5. The value the field commits can also differ from what the field's own reading of the text returns. I want "1.5" read as one and a half, while a properly grouped "1.234" still means 1234. Both readings should always agree, so users don't silently get wrong amounts.

Right now `parse` first tries `format.parse` with a `ParsePosition` and accepts the result whenever the whole text is consumed. Only if that fails does it fall back to `Double.valueOf`. DecimalFormat is lenient about grouping marks, so "1.5" under a '.'-grouping format is consumed fully as 15 and the fallback never runs. Separately, `installFormat` hands a plain `NumberFormatter` to the field. The committed value therefore comes from the formatter's own parsing, not from `parse`, and the two can disagree: text that `parse` accepts through the fallback may be rejected or read differently at commit.

I'll add a check that the text is grouped correctly. If a grouping separator appears, no decimal separator appears, and the digits after the last grouping mark don't number exactly `getGroupingSize()`, I treat the mark as a decimal sign and skip the format result. "1.5" then reaches `Double.valueOf` and gives 1.5. "1.234" keeps 1234, and text that contains the decimal separator is left as before. This probably only rescues the case where the grouping mark is '.'. With ',' the fallback fails and `parse` returns null, which is better than a silent wrong number. I'll also override `stringToValue` to call `parse` and throw `ParseException` on null, so commit and read agree. Blank text probably yields null and so now fails at commit, which needs a look. Tests should cover "1.5", "1.234", "1.234,5", and a committed value equal to `getVal` for the same text.